The Refinements package builds its classes and features from bare numeric IDs (0, 1, 2). Nothing says which class or attribute each number means, and nothing ties them to the package's published IDs. We want each created class and feature to use its named ID so the code reads clearly and stays in step when the model changes.

Right now `createPackageContents` calls `createEClass(0)` for `refinementTemplateEClass` and `createEClass(1)` for `refinementEClass`. It then creates three features on each with the literal IDs 0, 1 and 2. The package interface probably already declares the matching constants, such as `REFINEMENT_TEMPLATE`, `REFINEMENT_TEMPLATE__IS_INCLUSIVE`, `REFINEMENT__SOURCE_IDENTIFIER` and `REFINEMENT__INSTANCE_IDENTIFIER`. I'll use those rather than add comments next to the numbers, because comments can drift while constant references can't. The sibling package implementations are getting the same treatment. One constant is spelled `REFINEMENT__PROEPRTY_IDENTIFIER`. The spelling is odd, but I have to reference it exactly as declared; renaming it belongs in a separate step.

The key thing to check is that each constant's value equals the literal it replaces, so behaviour doesn't change. If either class gained a supertype, its feature IDs would be offset, as happens in the other packages. Here the literals start at 0, which suggests no inherited features, but I still need to confirm the constants are 0 to 2. A test should initialise the package and assert that the classifier and feature IDs equal the constants. It should also assert that the feature getters still return the right attributes and the reference.